The finish-button listener reaches the user API and RxJava through cryptic identifiers: single-letter operator calls, a scheduler field with an unclear name, helper calls padded with null and numeric mask arguments, and imports from odd package paths. Nobody can tell at a glance which thread the teacher-metadata request runs on or how the client is built. The same request should read in ordinary RxJava terms and get its client from the user repository in one clear step. Behaviour stays the same.

Today the listener builds the client through ApiClient.getClient$default, passing ApiClient.INSTANCE, the result of ApiRepository.clientConfig$default(userController, null, 1, null), null and 2. It then calls .b(UserApi.class) on the result. The setTeacherMetaData call is chained as .j(Schedulers.b_4).f(AndroidSchedulers.mainThread()).h(...), with the types imported from g0.c.p.a, g0.c.q and g0.c.v. The code comments already say what the chain should mean: work on a background scheduler, delivery on the main thread, and the subscription handed to the view model. So I will spell that out with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing from the io.reactivex packages. I take b_4 to be the io scheduler; that is my reading of the comment, not something the name shows. The client comes from ApiClient.getClient on the repository's token-carrying client, followed by create(UserApi.class). That drops the mask arguments entirely, rather than keeping the defaults-wrapper shape, which only made sense with those placeholder values.

The reset-password, submit and login listeners go the same way so that every place builds the client identically. The login chain still has .d, .c and .g and the g0.c.t.b.a subscribe arguments, so that migration is partial and needs its own look. The UserConsumer and ErrorConsumer pair stays the same, and so do the cast to UserApi and viewModel.addDisposable(send). A test with the Rx schedulers swapped for trampoline should check three things: one click sends a single TeacherMetaDataRequest carrying the role name and the four flags, the success and error consumers reach the presenter, and exactly one disposable is registered.